The drama series screen is not checked against a screen rotation. A viewer who has paged to a later episode and then turns the phone should still see that same episode, not be sent back to the start episode or shown an empty page. The series should not be fetched again from the server either. This needs a test that fails if rotation starts losing the viewer's place or repeating the request.

The existing tests in DramaSeriesFragmentTest build DramaSeriesActivity against a stub server and check three things: which episode's player is shown, what the unlocker is asked, and the introduction text. None of them turns the screen. The pages are built together with their runtime, so a page recreated after a configuration change would probably come back without one. The same episode showing after a rotation therefore depends on the activity and fragment surviving the change rather than being torn down and rebuilt. Nothing pins that today.

I only need a test here, not a production fix. I set the activity up with seriesId "s1" and wait until shownEpisode() reports e1. I move videoPager to item 1 and wait for e2. Then I switch the qualifiers to "+land", call configurationChange on the controller and idle the main looper. I keep the original fragment reference on purpose. If the activity were recreated, that reference would be stale and the check would no longer describe what the viewer sees. A short comment next to the rotation explains why recreation would be wrong. I also add a sentence to the class doc so the documented behaviour includes rotation.

I want two assertions. First, shownEpisode() is still e2, which means the page and its episode survive. Second, the server's asked list contains exactly one "/drama/info_v2" request. A count of one catches the case where the rotation quietly fetches the series again and rebuilds the pages, even if the same episode happens to end up on screen.